The scripted play test for the village chief's choice checks the menu selection and the choice's recorded state (saveBuffer[31]) the moment a key hold returns. It assumes the effect lands within that hold. Other changes alter when scripts run relative to frames. The test should wait for each result instead of demanding it instantly.

Today the test holds DOWN and immediately asserts that menu.getSelectedIndex() is 1. It then holds FIRE to refuse and asserts that saveBuffer[31] is 2. On the accept path it asserts that saveBuffer[31] is 1 straight after the hold. Those checks bet that the menu move and the script's state write finish inside hold(). Elsewhere the script engine test's frame helper is being made to skip frames while a waiting key sits in the cache, and the countdown is now handled through ActionHandler.waitForTimer. So when the write lands relative to a key hold is not something the test should fix in place.

The test already uses await(...) with a condition for later steps, such as the speaker being 村长, and press(...) with a condition for the save dialog appearing. I'll reuse it for these three checks rather than adding extra frames by hand, which would tie the test to a particular frame count again. The expected values stay exactly as they are: 1 for the selected index, 2 for refusing and 1 for accepting. I'm assuming await gives up if the condition never holds, so a wrong value still fails. The assertions that follow (no save offer after refusing, diamonds + 100 after accepting) stay unchanged.